The repair-hardware screen relies on a literal 1000000 for the "disabled part" marker and on hand-typed preference key strings for each coin-machine part. These can drift apart from the part manager's own values. The screen should share one source of truth with the manager for both, so rows keep greying out correctly.

Right now `RepairHardwareAdapter` greys out and disables a row when `item.getCoinCountLeft() == 1000000`. This overrides the selection background. The activity reads usage counts with string literals like "coinRecognizerWheelCount" and "coinDispenserWheelCount1". Its own comment warns that each key must match the entity key, because `replacePart` resets by that key. A typo or a changed limit in `CoinMachinePartManager` would silently break either the reset or the greying. The fix is to have the manager expose the limit and the keys as constants, such as `LIFECYCLE_LIMIT` and `KEY_RECOGNIZER_WHEEL`, and have the adapter and activity use them. While I'm in the activity, I'll also rename value1–6 and str1–4 to descriptive names.

The comparison stays an exact equality, so behaviour is unchanged only if the constant really holds 1000000. I need to check that in the manager. I also need to check that the entity keys built further down use the same constants. A test should pin that a row whose remaining count equals the limit is disabled and greyed, and that a row one below the limit is not. It should also check that the keys the activity reads match the keys `replacePart` resets.